The profile detail module declares its schedulers and record stream with the unclear one-letter types `io.reactivex.r` and `io.reactivex.x`. It should use RxJava's standard `Observable` and `Scheduler` types, so the wiring is readable and matches the library's documented API.

Today `ProfileDetailModule.provideRouter` takes an `Application`, two schedulers typed as `x`, a presenter and an `r<ProfileRecord>` stream. It builds a `ProfileDetailRouter` and, as its comment says, also builds the interactor and wires it into the presenter and router, with the field keeping only the latest one. Those one-letter names say nothing about what they are. They also probably don't match RxJava's public `Observable` and `Scheduler` types. Java has no type aliases and a wrapper type would only add indirection, so the plain fix is to import `Observable` and `Scheduler` and use them in the signature. The body and the router and interactor construction stay as they are.

The parameters flow on into `ProfileDetailInteractor`'s constructor, so its types and the `recordObservable` field must change in the same way, or the call no longer compiles. The same renaming also applies to the trip detail and premium modules, the premium benefits factory and the map options presenter. Dagger factories that provide schedulers and observables need a look too, so provider types line up. A test should build the module with real schedulers and an `Observable.just` record, then check that a router comes back and the interactor is wired in.